The usage-stats widgets refer to some drawables by raw numeric resource IDs instead of named resources, such as the "all apps" total icon. Those numbers break silently whenever resource IDs shift. The icons should be referenced by their real resource names so they keep resolving correctly.

In GridUsageStatusFactory, the summary row loads its chart icon with DrawableUtil.getDrawable(context, 2131230845). That literal is an aapt-assigned ID. It only matches the all_usage drawable as long as the resource table happens to come out the same. If IDs shift, getDrawable may return some other drawable or null, and the code already covers the null case: the total row just carries a null bitmap. The fix is to import the app's R class and use R.drawable.all_usage. I won't keep the literal behind a constant, because that would still be a hardcoded ID.

ChipUsageStatsView has the same pattern. The same literal appears for the all_usage icon, 2131623937 stands for R.mipmap.ic_launcher, and a bare 2 is passed as the text-size unit where TypedValue.COMPLEX_UNIT_SP is meant. Other files probably have more literals like these and still need checking. A test should confirm that the total row gets a non-null bitmap built from the all_usage drawable.